The callback annotations on network handlers are named `a` and `b`, and they are referenced from two packages: `com.android.volley.request` and `com.android.volley.a`. At each call site it is unclear which marks the success handler and which marks the error handler. The annotations should have self-explanatory names and live in one package, so that callers can write and review handlers correctly.

Each screen sends a request with string method names, such as `send(this, "updateResp", "error")`. The response method, which takes a String, is tagged `@b`. The error method, which takes a `VolleyError`, is tagged `@a`. In this activity they arrive as short imports from `com.android.volley.request`. Elsewhere they are written fully qualified as `com.android.volley.a.a` or `com.android.volley.a.b`, and some files mix the two styles. The names say nothing about their role, and with two packages in use it is unclear which declaration is the real one. I am renaming them in place to `MethodMarker` for response handlers and `MethodFlag` for error handlers, both in `com.android.volley.request`. I am not adding new annotations beside the old ones, because keeping both sets would leave the ambiguity in place.

This is a pure rename. Every handler keeps its signature and body. It has to happen project-wide in the same step: the annotation declarations themselves, every fully qualified `com.android.volley.a.*` use, and the short imports. That also covers dialogs and fragments, not only activities. The library code that looks up annotated callbacks by name, and any keep rules that mention the old names, probably need updating too and still need a look. A test should confirm that a request still reaches both its success handler and its error handler by method name after the rename.